Several UI test classes each carry their own copy of the same recursive helper that walks a view tree looking for a TextView with given text. The copies differ slightly in name, return type and quirks. The user-info test also has a second, near-identical walker just to find the date wheel, and it overloads a null text argument to mean "find the EditText". This duplication makes the tests harder to read and maintain. I want one shared way to find views by text and a clear way to find a view by type. The tests should check the same things as before.

The user-info test defines four private helpers. `find(root, text)` walks the tree and returns the first TextView whose text matches. If `text` is null, it returns the first EditText instead. `wheel(root)` repeats the same walk but looks for a `DateTimeWheelView`. `dialogView(text)` takes the latest dialog from `ShadowDialog` and runs `find` on its decor view. Other test classes have their own versions of the text walk: `byText` in the address test, `withText` in the order test, and a `TextView`-returning `withText` in `UserCenterTest`. They all do the same depth-first search over `ViewGroup` children.

I plan to rely on a single `withText(root, text)` shared through `AppTest`, since every one of these classes extends it. Then I delete the local copies. Inside the user-info test, the two remaining jobs are "first view of some type" and "the latest dialog's decor view". For the first, I write one generic `first(root, Class<V>)` that returns `type.cast(root)` when `type.isInstance(root)`, and otherwise recurses. This replaces both `wheel` and the null-text branch of `find`. A caller that wants the signature field can write `first(dialog(), EditText.class)` and get an `EditText` back without a cast. That reads better than passing null. For the second, `dialog()` just returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Call sites then read as `withText(dialog(), "确定")`. I considered keeping a `dialogView(text)` wrapper, but it would hide the shared `withText` and still need a separate path for the type lookups. Passing the root in explicitly keeps every lookup the same shape.

There are some edge cases to check. `first` tests the root itself before its children, as `find` and `wheel` did, so the search order stays the same. It still returns null when nothing matches, so a missing view shows up as a failure at the call site, as before. The sex picker tap uses `getParent()` on the matched text, so the shared `withText` must return something whose parent is the row; any View or TextView return type works for that. The date wheel is still cast to `ViewGroup` to reach the year column. `first` returns the subtype, so that cast stays valid. Finding "保存" in the title bar now goes through `withText` too.

Beyond this file, the other tests lose their private walkers and call the shared one. Several of them also drop their looper-ticking wait wrappers (`until`, `waitTicking`, `openPage`) in favour of plain `waitFor`. That probably means the shared wait now moves the main looper clock itself. I should confirm that in `AppTest` before relying on it. The user-info test still calls `idleFor` explicitly after the wheel fling, and I am leaving that as is. Unused imports such as `Dialog` need to go as well.

Nothing new needs a separate test, because this is a refactor of test code. The existing test must still pass and still pin down the same behaviour: choosing 男 updates the sex row, and swiping the year wheel two rows gives a birthday starting with the current year minus two. It must also check that the signature text is saved, that the page finishes with result code 999, and that the stored user reflects the edits.